The message center never shows the messages it fetches from the server. The message service's refresh stores the result in a separate in-memory message cache. The screen, however, reads its list from the local database, so it stays empty or stale. A successful refresh should land in the same local store the message center observes, so new messages appear on screen without further steps. A failed refresh should still leave what is already stored alone.

Today `MessageServiceImpl.refresh()` asks `MessageRepositoryImpl` for message types 2 to 12 with a size of 50. On success, with a non-null body and the success flag set, it hands the data list to `AppCacheManager.getInstance().getMessageCache().setMessageList(...)`. The activity and model read messages through a `MessageDao` in the local database. The activity's current read even discards its result. Nothing connects the cache this service writes to the list the screen observes, and that is why the message center has nothing to show.

I write the list into the database instead, through `AppCacheManager.getInstance().getMessageDao().insertMessages(...)`. I could keep the cache and teach the screen to read it too. But the model already exposes a LiveData backed by the message table, and a query like that re-emits when the table changes. A single write into the table is then enough to update the screen. The insert uses REPLACE, so re-fetched messages overwrite their old rows rather than duplicating them. Nothing is cleared on failure. The guard on a null body and the success flag stays as it is, and I update the comments to say "stored messages" rather than "cache". Both `subscribeOn` and `observeOn` currently use `b_2.c()`, whose meaning is unclear. I move both to `Schedulers.io()`. The observer then runs on a background thread, which the Room write needs.

This means the imports move to the storage `AppCacheManager`, the `app.core.data.entity.MessageEntity` and the `com.base.common.module.service.ModuleService` that the activity now reaches by route to trigger the refresh. The activity also has to show content once the list is non-empty. A test should check three things. A successful response leaves the entities in the message table. A failed or unsuccessful response leaves existing rows unchanged. The screen switches from empty to content. The test setup probably has to reset the database between tests.